When a pushed conference invitation is answered before the app has reached the conference server, the join is deferred. If the user then taps refuse, the invitation screen closes, but the deferred join still fires later. Once the user signs in, the app joins the conference anyway, against the user's explicit refusal. Refusing an invitation should cancel any join that is waiting. The app should never enter a conference the user declined. A regression test should cover answering while signed out, then refusing, then signing in.

In the answer branch of the click handler, the invitation screen checks ConfServerManager.isSucceeded(). If the server is ready, it calls VConferenceManager.joinVConfWay with video and finishes. Otherwise it builds a fresh Handler inline and posts a delayed Runnable that calls joinVConfWay after 10000 ms without checking again. That Handler is anonymous, so nothing holds a reference to it. The refuse branch stops the ring and calls finish(), and it has no way to reach the pending callback. Destroying the activity does not clear it either. The callback fires on the main looper regardless and starts the join.

The fix is to keep the Handler as a field on the activity and use it for the delayed join. Refusing then calls removeCallbacksAndMessages(null) on it before stopping the audio and finishing. I also clear it at the top of the answer path, so a second tap on answer cannot queue two joins. I considered re-checking state inside the Runnable, such as an isFinishing() guard. That would couple the callback to the activity lifecycle and still leave it queued. Removing the message at refusal matches the user's intent directly. I also considered clearing it in onDestroy, but that would cancel a legitimate join, because answering while signed out keeps the screen open until the delayed join runs. So I tie cancellation to the refuse action only. Passing null clears everything on this handler, which is fine because the join is the only thing it ever posts.

Edge cases: refusing with nothing pending is harmless. An answer taken when the server is already up joins immediately and finishes, so the clear has no effect there. Whether some other path can queue a join outside this handler still needs a look, but this screen only posts through it.

The test mounts storage and asserts the user is not signed in. It opens the invitation with a name and E164, taps iv_response and then refuse_response_btn, and asserts the screen is finishing. Then it drives the activity through pause, stop and destroy, logs in, and idles the main looper for 10 seconds, the full delay. It should pin down that WebRtcSurfaceManager's conf state is still 0 and that VConferenceManager.isCSVConf() is false. Logout happens in a finally block so the state does not leak into other tests.